The Nectar Prices screen still loads its data through the view model's old generic offers-loading call, both on first open and when the user taps retry. It should go through the view model's Nectar-prices-specific loading entry point, so both paths fetch the right data.

In NectarPricesActivity, the initial load in onCreate and the onRetry override both call viewModel.loadOffers(). The comment next to the first call says loading starts before the observer is attached, that retry repeats the same call, and that results from either reach one handler. Since only this file changes, loadNectarPrices probably already exists on the view model, and the job is to switch this screen onto it. I still need to confirm that, and check whether loadOffers is used anywhere else or can be dropped later.

I'm changing both call sites together so the comment stays true: retry must be the exact same call as the first load, or a retry could fetch a different set of results into the shared handler. I'm not renaming the adapter callbacks, since OfferAdapter naming is separate. A test should check that both the initial load and onRetry call loadNectarPrices, and that neither calls loadOffers.